When prepareSizes runs its steps in order, a failure in the job size or dimension step is overwritten by the later scale or creep step, so callers can see success even though an earlier step failed. An error should come back to the caller, not be lost.

Right now prepareSizes assigns each step's result to the same status variable: initJobSize, then initJobDimensions, then either calcFitToSheet or calcScale, then calcCreepIn when auto creep is on. Only the last assignment survives. If initJobSize or initJobDimensions returns STATUS_ERROR, scale and creep still run on sizes that were never set properly, and their status replaces the error. The Javadoc even says earlier errors are lost, so this is a known gap, not a surprise.

I'll return as soon as initJobSize or initJobDimensions yields STATUS_ERROR. For the scale step, which is fit-to-sheet or calcScale, I'll keep its status but run calcCreepIn only when that status equals STATUS_OK. Otherwise a creep result would again hide a scale failure. I could collect all the errors and merge them, but the later steps depend on the earlier ones, so returning early is simpler and avoids running on bad inputs.

One thing needs care. Only a non-OK scale status skips creep. The size and dimension steps return early only on STATUS_ERROR. If ImpositionStatus has other non-OK values, those two steps still continue, so the enum is probably worth a look.

The Javadoc has to say the new behaviour. Tests should cover four cases: a failing initJobSize returns STATUS_ERROR, a failing initJobDimensions returns STATUS_ERROR, and a failing scale step with auto creep on skips calcCreepIn and returns that failure. The last case is the normal path, which should still return the creep status.